The message classes in this code, Core$FieldMask among them, override their protobuf-lite base methods under single-letter names: a(CodedOutputStream), a() and a(method, input, extra), plus a call to f() on the default instance. That makes serialization code hard to read and to check against the base class. Give these overrides and calls their descriptive protobuf-lite names, with no change in behaviour.

In Core$FieldMask the serializer, the size computation and the dynamic dispatch all override base methods under names that say nothing. The serializer writes operation_ when bit 0 of bitField0_ is set. The size method returns memoizedSerializedSize when it is not -1. The dispatch switch returns DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE. The static block calls f() on DEFAULT_INSTANCE. The sibling messages (TokenPagination, IndexedPagination, PageInfo, ErrorProto, DescribeResponse, PageSelection) follow the same pattern. I rename them all the same way: writeTo, getSerializedSize, dynamicMethod and makeImmutable. Only the names change, and every body stays as it is.

Each of these carries @Override, so the new names must match the declarations in the GeneratedMessageLite base, and those declarations probably get renamed at the same time. Any callers of the old names elsewhere need a look too. The CodedOutputStream calls such as b(1, …) keep their current names; that is separate work.

A test should build a message and serialize it. It should check that the number of bytes written equals getSerializedSize(), and that the default instance is still immutable.